When the lesson card view stops a prepared video, it currently releases the player outright. That means the video cannot simply resume and has to be set up again. A prepared video should instead be paused, so playback can pick up where it left off.

Right now VideoReleaseHandler takes a nullable IVideoWidget. If the widget is prepared, it sets owner.pausedForVideo to true and calls release(). If the widget is not prepared, it only sets the flag to false, and a null widget does nothing. The flag is named pausedForVideo, so whoever reads it probably expects the widget to still be alive and able to resume. Calling release() tears the player down and breaks that expectation. The fix is to call pause() instead. The flag handling and the null and unprepared branches stay as they are. I also need to update the KDoc so it says "pauses".

The class name still says "Release", which no longer fits. Renaming it would touch every caller, so I'm leaving the name and only correcting the doc. I should also check whether the code that reads pausedForVideo to resume playback relies on a released widget being re-prepared. If it does, that code needs to change too. A test should use a prepared mock widget and check that pause() is called, release() is never called, and the flag becomes true. Another test should check that an unprepared widget only clears the flag.